In the login, create-user and notifications screens, the background task's completion callback names its parameter the same as the value the background work returns. This makes it unclear which value each outcome check reads. The callbacks should use a distinct, consistent name, with no change in behaviour.

In `LoginUserActivity`, the background task's `doInBackground` ends with `return resultValue`, and `onPostExecute` takes a parameter also called `resultValue`. If `resultValue` is a field of the task, which is probably the case, the parameter shadows it. Anyone reading the `"success"`, `"successUpdate"` and `"failed"` checks then has to work out whether they compare the passed-in result or the field. Today they do compare the parameter, so the code works. The trouble is only that a later edit could easily mix the two up. Renaming the parameter to `result` settles this: the callback reads only what the framework hands it. I choose this over renaming the field because that would touch every write to it in the background work. The same shadowing appears in `CreateUserActivity` and `NotificationsActivity`, so I rename the parameter there too and keep the three screens alike.

Every use of the old name inside each callback must switch to `result`, including each branch of the if/else chain. A missed use would bind silently to the field instead of failing to compile, so each one needs a careful check. Nothing else changes. A test should confirm that the outcomes stay as they are for login: `"success"` shows the toast and finishes, `"successUpdate"` opens `UpdateUser`, and `"failed"` shows `R.string.load_failed` and keeps the screen open.